The circle list fragments set up and update their list adapters with bare numbers: the footer mode is 2, and the footer states are 5, 8 and 1 for hidden, loading and no-more-data. Anyone reading a call like setState(isRefreshing ? 5 : 8, true) has to go and look up what each number means, and it is easy to pass the wrong one. These calls should name the adapter's mode and state values instead. The goal is to make the meeting, vote and article list fragments readable and harder to break, with no change in runtime behaviour.

Today CircleMeetingOscFragment builds its MeetingSpAdapter as new MeetingSpAdapter(context, 2) and then calls setState(5, false). It calls setState(5, false) again after the RecyclerView and refresh layout are set up. onLoadMore calls setState(isRefreshing ? 5 : 8, true). In the response handler, a page with fewer than 10 items, or a null list, sets state 1. The meaning of each number lives only in BaseRecyclerAdapter. The article fragment even has a comment that says "keeps state 5 instead of 8".

The fix is to refer to BaseRecyclerAdapter's named constants: MODE_FOOTER for the 2 given to the constructor, STATE_HIDE for 5, STATE_LOADING for 8 and STATE_NO_MORE for 1. That needs an import of com.lanvero.bfqsh.base.BaseRecyclerAdapter next to the existing BaseGeneralRecyclerAdapter import. I reach the constants through BaseRecyclerAdapter rather than through MeetingSpAdapter. That way the same qualified form reads the same in every fragment, whatever the concrete adapter class is. Before relying on this, I should confirm that the constants hold exactly 2, 5, 8 and 1. The whole point is that the calls compile to the same values and nothing about footer behaviour shifts.

The same pattern repeats in CircleVoteOscFragment, CircleArticleOscTempFragment and ArticleSomeoneOscFragment. ArticleSomeoneOscFragment also has a second STATE_NO_MORE site in its totalPage check. I will do all of them together so the codebase doesn't end up half converted. Any comment that still quotes the raw numbers should be reworded to use the names. Other fragments that still pass literals probably exist, and a search for setState( with a numeric argument will turn them up.

There is no logic to exercise, so the important check is that each substitution keeps its value. A test could assert BaseRecyclerAdapter.MODE_FOOTER == 2, STATE_HIDE == 5, STATE_LOADING == 8 and STATE_NO_MORE == 1. It could also check that after onLoadMore, with isRefreshing false, the adapter reports the loading state. With a short page it should report the no-more state.